The download-notice coroutine in the download view model is hard to read and maintain. Its base class, the interface it implements, the continuation type, the unit value, the suspended marker and the result check all use short, unclear names such as fd.i_2, md.n_2, dd.d_2 and Zc.y_2. Nobody can tell at a glance that this is an ordinary suspending lambda. I want it written against the standard Kotlin coroutine and function types, with behaviour unchanged, the same as the sibling coroutines being tidied alongside it. That way the code can be reviewed, searched and reasoned about with normal tooling.

DownloadNoticeCoroutine is a two-argument suspending lambda. It stores the downloads list, the view model, and the autoplay, resume and notify flags. create builds a fresh instance with the new completion. invoke calls create, runs invokeSuspend with the unit value, and returns unit. invokeSuspend checks the incoming result, builds an ApiDownloadPolicy with IF_MULTI_ASK_IGNORE_OPTIONAL_DL, and inspects the policy's downloads. Then it either posts Cancel or posts HandleDownloadNotice carrying the policy, the downloads and the three flags. All of that runs through placeholder type names: fd.i_2 as the base class, md.n_2 as the interface, dd.d_2 for the continuation, Zc.y_2.a for unit, ed.a_2.COROUTINE_SUSPENDED for the suspended marker, and T7.b_2.d0 for the result check. The shape matches SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so that is the mapping I apply.

I use fully qualified names inline rather than adding imports. That keeps the edit to the type references themselves and matches how ExclusiveDownloadCoroutine, DownloadCoroutine and FetchBookCoroutine are being handled in the same pass. I could try to recover real generic parameters for Function2, but the invoke signature takes and returns Object, so I keep Function2<Object, Object, Object>. Anything tighter would force the override signature to change.

The edge cases are about behaviour. Nothing in the policy logic, the Cancel-versus-notice decision or the flag order passed to HandleDownloadNotice should change. Only type and constant references move. The unused suspended local stays as it is, for consistency with the siblings. The cast in invoke now targets Continuation. create must still return something that cast back to DownloadNoticeCoroutine works on, and it does, since it constructs one directly. Other files that refer to the old short names probably need the same treatment. Callers constructing this coroutine pass a completion, so they need a look to confirm they already supply a kotlin.coroutines.Continuation.

For tests I want two cases pinned down. With an empty or non-required download list, invoking the coroutine posts Cancel to eventLiveData. Otherwise it posts HandleDownloadNotice with the same downloads and flags in autoplay, resume, notify order. Both cases should return Unit.INSTANCE. It is also worth checking that create yields a distinct instance carrying the same captured values.